The session store keeps its own list of preference keys and writes every setting with its own inline edit blocks. The rest of the app already has one shared set of settings keys and shared write routines for the same values. So the same names live in two places and can drift apart. Some values, such as the sync status, also follow rules that are written twice. The session store should read and write through the app's shared settings definitions, so every setting has one name, one type and one write rule. Stored data must keep working, and callers must keep their API.

Right now `SessionStore` builds its companion keys directly with `booleanPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey`, using literal names like "server_url", "sync_cursor" and "last_account_key". Each setter opens `store.edit` and assigns to those keys by hand. `setSyncStatus` has the one real rule: a null `syncedAt` leaves the last time alone, and a null error removes `LAST_SYNC_ERROR`. `deviceId()` reads `DEVICE_ID`, and only if it is missing does it create a UUID and store it. None of this is wrong, but the app has its own key definitions in `PreferenceKeys`, and its own edit blocks write through those. That means two sources of truth for the same names and types.

My plan is to make the companion values views of the shared keys rather than fresh definitions. Each `BindKey` has a `real` key, and a small private helper casts it to the typed `Preferences.Key<T>`. I keep the public constant names and give each one its type explicitly. Readers elsewhere that use `SessionStore.SYNC_CURSOR` and the rest should then need no changes. For the writes, each setter hands the `MutablePreferences` to the shared write routine that already covers that field. The preferences are wrapped in `b_2`, whose name is unclear but which is what those routines take. `VehicleRecordQuery` takes a string value and a numeric selector: 25 for the URL, 23 for the account key, 24 for the device id. `DatabaseOps` takes two values, with 6 for name and email and 7 for sync status. `OutboxStatement(2, cursor)` writes the cursor.

I could keep the local constants and just check them against the shared ones. But that still leaves two definitions to maintain, and the setters would still repeat write logic that exists elsewhere. Going the other way, making the shared code depend on this class's constants, would put settings ownership in the wrong layer. The shared edit blocks are what actually write the program's settings, so deriving from them is the direction that cannot drift.

The risky part is the unchecked cast. If a shared key's real type is not the type I declare, nothing fails at construction. The failure comes later, as a class cast error when a value is read, for example through `storedAccountKey()` or the `first()[DEVICE_ID]` lookup in `deviceId()`. I need to check every entry in `PreferenceKeys` against the boolean, string and long types the old code used. The underlying names must also match the old literals exactly, or existing installs will lose their onboarding flag, server URL and device id. I also still need to check that selector 7 keeps the null behaviour of `setSyncStatus`. That is the rule most likely to be subtly different. The selectors for the device id and the account key also need a check, since a wrong number would write the value to the wrong field.

Other code also has to line up. The function that forgets the signed-in user, and any readers of `ONBOARDED`, `NOTIFICATIONS_*` and `FUEL_PRICE_CENTS`, now resolve through the shared keys. They should behave the same if the names match. The imports of the three typed key builders go away. Next to this, `SyncRepository` gets a first-launch seeding entry point that delegates to the local seeder for the welcome screen's sample garage.

Tests should round-trip each setter through the companion keys. For example, `setApiBaseUrl` should read back under `SERVER_URL`, and `setSyncCursor` under `SYNC_CURSOR`. A test should also confirm that each key's name equals its old literal, so stored data survives. For `setSyncStatus`, I want cases showing that a null time keeps the earlier value and a null error clears the stored one. `deviceId()` should return the same id on a second call.